Every activity test that starts a screen offline repeats the same two steps: switch the fake network off, then build and set up the activity through Robolectric. This duplication is spread across the test classes. Offline startup should be one shared helper, matching how online startup already works.

In InterviewQActivityTest, the offline test calls Screens.setOnline(false) and then Robolectric.buildActivity(InterviewQActivity.class).setup().get(). MainActivityTest, TestActivityTest, InterviewAActivityTest, GrandTestActivityTest and ScoreActivityTest use the same two-line pattern. Screens already hides the online path, where the activity is built only after the interstitial closes. The offline path, where the screen is built at once, has no helper. I'll add a generic startOffline(Class<T>, Intent) to Screens. It sets the network off and builds the activity with the given intent, so the order of the two steps cannot drift between tests.

Screens now owns the Robolectric reference, so the Robolectric import in each test class becomes unused and should go. Tests without extras pass null for the intent. I believe buildActivity accepts a null intent the same way as the no-intent overload, but that needs a check. The Screens class comment also needs updating to describe both paths. The existing assertions stay as they are and should still pass unchanged. That confirms the refactor keeps behaviour the same.